The plan-row view binding uses generic field names (titleText, subtitleText, dateText, ratingText, valueText) that say nothing about what each view shows on a subscription plan row. That makes adapter code hard to read and easy to wire wrong. Each field should be named after the plan data it displays, in line with the other row bindings.

Today RowPlanItemBinding holds five TextViews with placeholder-like names, plus rootView and container. Nothing in the name tells me which one shows the plan name, the period or the price. Sibling bindings are moving the same way, for example RowGenresBinding's titleText becomes textName and ListWithHeaderBinding gets rvPlans and tvPrice. So I'm renaming these to match what they display: tvCard, tvName, tvPeriod, tvPrice and tvRealPrice. I'm also renaming the constructor parameters so each argument visibly lands in its matching field.

The risky part is order. The constructor keeps its seven-argument shape, with rootView first and container last. The five TextViews are positional, so I have to check that whatever calls this constructor passes the views in tvCard, tvName, tvPeriod, tvPrice, tvRealPrice order. Every adapter that reads the old field names also needs updating. The compiler will catch stale field names, but it won't catch swapped arguments. A test should bind a plan row and check that the name, period and both prices land in the intended views.